Test setup code for spawning a crowd of zombies around the player is copied in several places. FearTest has a private helper that only works on its own `game` field. Because of that, the low-health scenario in that same class, which uses a second Game, repeats the spawn loop by hand, and so does the sedatives sickness test. The copies can drift apart, for example in spawn positions, and silently change what those tests measure. Any test, in any test class, should be able to set up the same zombie crowd on whatever Game it holds.

Right now FearTest has a private instance method, zombies(int count), that loops count times calling game.spawn("minecraft:zombie", 4 + i) on the class's own game field. That works for most of its tests. lowHealthTurnsBeingOutnumberedIntoARout, though, builds a separate Game called wounded with health 9 and has to repeat the loop by hand. SedativesSicknessTest does the same thing with six zombies before testing the sedative. The helper's only real limit is that it is tied to the instance field.

The smallest fix is to make the helper a package-visible static method that takes the Game explicitly: zombies(Game game, int count). The spawn loop stays the same, and every caller passes game, or wounded, or its own instance. I'm leaving it in FearTest rather than moving it to a shared utility, because both classes are probably in the same package and a new file isn't needed for one loop. SedativesSicknessTest can then call FearTest.zombies(game, 6). The static parameter name shadows the field, which is fine, since a static method can't reach the instance field anyway. I still need to check that no other test copies the loop or calls the old one-argument form.

Behaviour must not change. The offsets stay 4 + i, and the counts each test asks for stay the same: 6, 2, then 1, 3, and repeated sixes. So the existing assertions should still pass unchanged: fear levels 3, 0, 1, 2 and 3, courage experience 8, and the sedative stack count of 7. No new test is needed, because the point is that the current ones still pin down the same scenarios.